The floor-unit test in ScoutEditTest does not check that a default pace size typed with its unit, such as "70cm", survives both app startup and the floor's change-measurements flow. That case should be covered so any regression in parsing or storing it is caught.

The test a6_floor_unit_sets_the_unit_of_every_shop_on_the_floor builds the sample mall, opens the "Banking Hall" floor and presses button_change_measurements. It checks that the chosen unit reaches every shop. It never sets the default pace-size preference, so it only runs against whatever default the app ships with. A user can type the pace size with its unit, for example "70cm". The app reads that value when it starts and probably again in the measurement dialog. If either read fails on the unit suffix, it could throw or fall back silently, and the test would not notice.

The simplest fix is to write "70cm" under pref_default_pace_size_key into the default SharedPreferences before sample_mall runs. That way both the startup read and the floor flow see it. I use commit rather than apply so the value is there synchronously before anything reads it. I use RuntimeEnvironment.getApplication() for the context and the key string, which needs imports for PreferenceManager and RuntimeEnvironment. Production code does not change. The test should still show that every shop on the floor gets the unit, with no failure caused by the unit-suffixed pace value.